The transfer list callback reaches into the swipe-refresh layout and the view binding through opaque members: a bare `c` field to check whether the spinner is spinning, and `d_3` to get the view for the session-expired dialog. These names say nothing about their meaning and tie the code to internals. The callback should express the same behaviour through the widgets' public, readable accessors, matching the rest of the screens.

In both branches of the observer, the received-requests one and the sent-requests default one, the code stops the spinner on every result. It does this by reading `receivedLayout.c` or `sentLayout.c` and then calling `setRefreshing(false)`. On a session-expiry error it passes `owner.binding.d_3` to `DialogHelper.showSessionExpiredDialog`. The field `c` probably holds the refreshing flag, and `d_3` is probably the binding's root view, but it is unclear from the names alone. `SwipeRefreshLayout.isRefreshing()` and the binding's `getRoot()` are the documented ways to get the same things. I could leave the raw fields and just add comments, but that keeps the code fragile and unreadable. The public accessors also match what the sibling observers (split events, login, payments, transfers) are moving to for the same dialog call.

Behaviour should not change. The spinner still stops on success, error and every other status. The dialog still anchors on the fragment's root view. The early-return error-code branches before the dialog call stay as they are. It is worth checking that `d_3` really is the root in this binding, so the dialog gets the same view as before. A test should confirm two things: the spinner is cleared when a result arrives while refreshing, and a session-expiry status shows the dialog using the binding root.